The callback method that every screen calls to build its network request is named getHeaders. What it actually returns is the request parameters for the POST, not HTTP headers. This misleads anyone reading the request code. The method name, its callers and the related comments should say "parameters" to match what is really sent.

Right now AboutProjectActivity builds a CustomStringRequest for the projects URL. It passes callback.getHeaders(getApplicationContext()) as the last argument, and the class comment says the callback "decides the request headers". The same pattern repeats in ProjectsListActivity, CreateProjectActivity, the report activities, the manage activities, SupportMeActivity and TaskCalendarActivity. Implementers such as AttachmentDeleteListener make it plain that the map holds parameters, for example from buildRemoveAttachParams and buildAttachmentParams. The name getHeaders probably just collides with the meaning of Volley's own header hook, which is confusing. I'm renaming the interface method to getParams rather than adding a second method. A second method would leave two names for one map, and the rename keeps the behaviour exactly the same.

Because this is an interface method, every implementer and every call site has to change together, or the build breaks. That includes ProfileUserActivtiy's override, which delegates to infoCallback, and the activity-level overload that AttachmentDeleteListener calls. Comments that say "headers" should change too, such as the ones in this class and in ReportGeneralActivity. CustomStringRequest's handling of that last argument stays as it is. Tests should confirm that each request still carries the same map as before.